The date, account and check-image section builders for transaction details are private to their file. Other code in the module, and the module's unit tests, cannot call them directly. They should be reachable within the module so each rule can be reused and verified on its own.

Right now appendDate, appendAccount and appendCheckImages are private top-level functions. Each one adds to a MutableList of TransactionDetailsSection and carries its own rule. The transaction date wins, and the sent date is used only when the transaction date is missing. A null account adds nothing. Check images show only when there is a complete front/back pair. Because they are private, these rules can only be exercised through whatever public mapper calls them. Other code in the module, possibly the tracker resource mapper that is being reworked alongside, cannot share them. Making them public would leak them into the module's API, so internal is the narrowest change that allows same-module callers and tests. The signatures and bodies stay untouched.

Other callers in the module still need a look to see whether they should switch to these helpers. Tests should pin down each rule. With both dates present, the transaction date is used, and with the transaction date missing, the sent date is used. A null account leaves the list unchanged. A lone front or back image adds no section, while a complete pair does.